The join-live-class screen binding looks up its views (code_view, status_bar_replacer, submit, title_bar, tv_title) through the wrong ID holder class. Binding needs the IDs from the holder that actually owns them for these layouts. This should be fixed here and in the other screen bindings that make the same lookups, so every screen gets its views when bound.

ActivityJoinLiveClassBinding.bind sets each id from ViewIds and calls ViewBindings.findChildViewById on the root view. If a lookup returns null, it breaks out of the missingId block and id names the view that failed. The IDs for this layout belong with ViewIds6, not ViewIds. Probably ViewIds either lacks these names or maps them to other values, so bind would fail to compile or would report a required view as missing. The fix is to switch the import and each id assignment to ViewIds6. The layout import, LayoutIds3, and the null-check structure stay as they are. I won't add a fallback that tries both holders, because that would hide a wrong mapping rather than fix it.

The same switch is needed in the other bindings that use these names: change-nickname, login role select dialog, live fragment, user profile, my child, and settings. Some of them call qs7.a instead of ViewBindings, and that difference doesn't matter for this fix. Any remaining references to ViewIds still need a look. A test should inflate each affected layout and check that bind returns without error and with every field non-null. It should also check that when a view is missing, the error reports the ViewIds6 id.